At full volume (100), the sound helper hands the media player an infinite gain instead of the full gain of 1. Also, if stopping, resetting or setting the data source throws, the asset file descriptor stays open. Volume 100 should play at full gain, and the descriptor should always be closed.

The gain is computed as 1 − log(100 − volume)/log(100). At volume 100 this takes log(0), which is negative infinity, so log1 is −Infinity and volumeFinal becomes +Infinity. That value goes straight into setVolume. The intended curve gives 0 at volume 0 and 0.5 at volume 90, and it should reach exactly 1 at 100. The simplest fix is to cap the result at 1f. That keeps the formula and its behaviour below 100 unchanged, and I don't need to special-case the input. I'll extend the comment to say what happens at 100. Values outside 0..100 may still need a look at the call sites.

Today afd.close() runs only if stop, reset and setDataSource all succeed, so an exception leaks the descriptor. I'll wrap those three calls in try/finally so the close always runs. The close still happens before prepare(), as it does now. Tests should check that volume 100 sets 1f on both channels, that volumes 0 and 90 still give 0 and 0.5, and that the descriptor is closed when setDataSource throws.